The signature tests never open the customer archive editor (SignatureArchivesEditActivity), so nothing checks its save validation. When a user taps 保存 with bad input, the screen should name the first thing still wrong, in order: contract, customer type, name, phone presence, phone format, phone validity, ID card presence, ID card length. A regression in that order, or a prompt that never closes, should fail a test instead of going unnoticed.

The editor binds its save button, btn_submit_next_savearchive, to clickInInputArchivesEdit, and that handler checks the vehicle-type and customer-type radio groups and the name, phone and ID-card ClearEditTexts. Today no test starts the screen from its intent. I want a test that logs in as c1001, opens the activity, and taps save over and over. After each tap I fix only the field named in the last prompt. The prompts should come in this order: 请选择合同, 请选择客户, 请输入客户姓名, 请输入手机号, 手机号格式不正确, 请输入有效的手机号, 请输入身份证号, 身份证号应为18位. The phone inputs are picked to hit each rule apart. A ten-digit number trips the format check. An eleven-digit number starting 12 passes the format check but fails the validity check. A valid number then moves the test on to the ID card. A fifteen-digit ID hits the length rule.

Each prompt is a dialog, not a toast, so asserting on toast text will not work here. I am adding a small helper for this. It taps the button, waits until the decor view shows the text, taps the "关    闭" button, and waits for the text to go. That way each step starts with no dialog on screen, and a stale prompt cannot make a later check pass. I have to use the close label's exact spacing. The test only covers reaching each prompt. It does not cover a successful save.